The HTTP callback that loads audiobook details uses meaningless local and parameter names such as e2, i2, obj, str, parseObject, intValue, booleanValue and viewAnimator2. That makes it hard to see what the response handling checks and when the switcher falls back to its error child. I want readable, descriptive names here and in the sibling callbacks and targets, with no change in behavior. Whoever maintains this code next should be able to follow the success and failure paths at a glance.

Today onSuccess casts the response object to a String and logs it. It parses it as JSON and reads the "code" int and the "success" boolean. It binds an ADI0001 built from the "rows" object through AudioBookDetailActivity.bindData only when code is 0, success is true and the activity is not finishing. Every other outcome, including an exception thrown inside the try block, sets the switcher to child 2 when mSwitcherView is non-null. onFailure prints the stack trace and does the same. The logic is fine. What hurts is the naming: i2, obj, str, parseObject, intValue, booleanValue, plus e2 in both the catch and onFailure, and a viewAnimator2 that exists only because the try block already declares a viewAnimator.

I'm going with a pure rename: statusCode, response, body, json, code, success, and e for the exceptions. I'm not pulling the repeated "show child 2" logic into a helper, even though it appears three times. Keeping the structure identical makes the change easy to review and leaves behavior alone. The second viewAnimator can take the plain name because the try-block variable is scoped to the try block and not visible in the catch. I'll keep the existing comments, including the note that a finishing activity lands on child 2.

The same renames go into CourseDetailCallback, LogOnlyCallback, UiTask's InterruptedException handler and the two cover targets' onResourceReady, so the conventions match. There's nothing new to test beyond the existing behavior. A test should pin down that code 0 with success true binds data, and that a nonzero code, a false flag, malformed JSON or a finishing activity each show child 2.